ValueChangeCallback types its state holder as the project-local app.tasks2.b0_2, which has an unclear name. Compose state holders are being moved to the real androidx.compose.runtime.MutableState across the codebase. This class needs to accept and pass on that type so callers, and the SingleChoiceQuestionKt.a call, line up.

ValueChangeCallback is a Function0 that holds a variant, an onValueChange Function1 and a state holder. Right now the holder is an app.tasks2.b0_2. Per the doc comment, variants 0, 1 and anything above 2 pass the state's Date2 to onValueChange. Variant 2 hands onValueChange and the state to SingleChoiceQuestionKt.a. Nearby classes are moving to androidx.compose.runtime.MutableState, including ToggleStateListener, RangeSliderDragHandler2, DispatchLambda and BlockActionHandler. Once callers construct this callback with a MutableState, the b0_2 field and constructor parameter no longer match.

The fix is to swap the import and retype the field, the constructor parameter and the local in case 2. The branching and the Unit.INSTANCE returns stay as they are. The variant 2 call only compiles if SingleChoiceQuestionKt.a now takes a MutableState, so I still need to check it, along with every place that builds a ValueChangeCallback. The branches that read the Date2 probably cast the state's value, and that cast should carry over unchanged. A test should check that variant 2 still forwards the same holder. It should also check that the other variants still pass the stored Date2 to onValueChange.